The panel insets strategy contract uses method names that don't match what its implementations do. Examples: isCustomHeight actually cancels padding animations, detach resets the previous inset, and setHeightLimit stores the window type. Callers and readers get misled. Rename the contract so each name says what the method does, with no change in behaviour.

PanelInsetsController forwards each of its public methods to a PanelController strategy, but the names on the abstract class describe a different contract. cancelAnimations calls isCustomHeight, which in LegacyPanelInsetsStrategy cancels the padding animator and reports whether it did, and in Api30PanelInsetsStrategy just returns true. resetPreviousInset calls detach, which zeroes previousInset. setWindowType calls setHeightLimit, which stores windowType. applyInsets and resetLayout call attachToPanel and setContentLayout. The class comment and the one on setHeightLimit also describe attach/detach and a height cap, and neither fits. LegacyPanelInsetsStrategy even calls isCustomHeight() purely for its side effect, and it needs a comment to explain why.

I'm renaming the abstract methods to match the controller's own names rather than renaming the controller. Its names are the accurate ones. Both strategies' overrides and that internal call have to follow, and the Javadoc gets rewritten. Other subclasses or callers of PanelController still need checking. A test should confirm behaviour is unchanged: the Api30 strategy's cancelAnimations still returns true, and the Legacy one still resets previousInset to 0.